The response handler in the share-devices screen switches on bare numbers (315, 316, 314) to tell apart the shared-device list reply, the share-reply reply and the share reply. Someone reading it has to lean on a comment to know what each number means, and nothing ties those numbers to the request commands that produced them. The handler should identify each reply by a readable command name so it stays correct and understandable.

Right now onResponse switches on type with the literals 315, 316 and 314. The 315 case passes result and response to refreshShareDevicesData. The 316 and 314 cases post a RobotToast through runOnUiThread, and result == 0 chooses between the success and failure strings. Only a comment says which reply each number is. If a command number moves in the SDK, this switch would quietly match the wrong reply, or none.

I'll use the named constants on MasterRequest from the robotsdk conn package: CMD_GET_USER_SHARE_DEVICE, CMD_SET_USER_REPLY_SHARE_DEVICE and CMD_USER_SHARE_DEVICE. I could add local constants in this activity, but that would just be a second copy of the numbers. They have to be compile-time constants to work as case labels, and I still need to check that they are and that they equal 315, 316 and 314. If they don't, this stops being a refactor and the dispatch changes. The only other edits are the import and the comment, which should now name the replies rather than the numbers. The handling bodies, the result checks and the toast strings stay as they are. A test should send each command type to onResponse and check that the list refresh or the matching toast fires exactly as it does today.